Sharing a saved file from the app fails on Android 7 and newer: the share sheet receives a file:// address, which is refused, so the user only sees "分享失败". Sharing should work on current Android versions so that the receiving app can actually read the file.

In FileOperator, the share method builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in a chooser and catches a RuntimeException to show a toast. From Android 7 on, handing a file:// Uri to another app is refused, so the catch block is what runs in practice. The grant flag means nothing for a file Uri anyway. The fix is to share a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The grant flag then actually gives the receiver read access. I use the same authority that the APK install path in CheckUpdateModel is moving to. That path keeps Uri.fromFile below N because the old installer wants file Uris. For ACTION_SEND, a content Uri works on every version, so I don't need a version check here.

I still need to check that the manifest declares a provider with that authority and that its paths cover the folders files get saved into. Otherwise getUriForFile throws. It throws before the try block, so the toast would not catch it. The catch then only covers a chooser that fails to start, and its comment should say that. Tests should check that EXTRA_STREAM has the "content" scheme and that opening it through the ContentResolver returns the file's bytes. FileProvider caches its roots per authority, so each test has to clear that cache when it uses its own storage folder.